The coloured panels on this activity never appear. Each view gets a background colour written as a six-digit hex value. Android reads that int as ARGB, so the alpha byte is zero and every fill is fully transparent. The comment above the first call even says that nothing visible is drawn. The same pattern shows up across several sibling activities. Every one of these views should paint its intended colour fully opaque, with the same red, green and blue values as now. The comment should describe what actually happens rather than document the invisible result.

Right now onCreate in QMMSemiographyCalycesServohydraulicActivity looks up a run of views by id, from View12 through View23. It calls setBackgroundColor on each one with a literal such as 0x9B6E5A, 0x874B23 or 0x12C824, then attaches an anonymous click listener. The existing comment already lays out the problem. setBackgroundColor takes a packed ARGB int, and a six-hex-digit literal leaves the top byte at 0x00. So every view is drawn with alpha 0. The red, green and blue bytes are whatever was intended, but none of it shows. The second comment on View15 makes the same point for a literal whose leading hex digit is 1. That is still only six digits, so alpha is still zero.

The cause is simply missing alpha in the literal. The views still take up space, and because a listener is set they still take taps. They are just invisible. That explains the symptom: tappable areas with no visible colour.

The most direct fix is to give each literal a full alpha byte of FF and leave the RGB digits exactly as they are. For example, 0x9B6E5A becomes 0xFF9B6E5A. I could instead build the value at runtime with Color.rgb, or move the colours into a colours resource and resolve them. But that changes the structure of every activity for no real gain. The sibling activities I'm touching use the same inline-literal style, so I want the smallest edit that keeps the file shape consistent. Prefixing FF keeps each colour visually identical to what was meant and makes it plainly opaque.

A few details need care. Literals of the form 0xFF…… exceed Integer.MAX_VALUE as unsigned values. Java still accepts them as int literals because hex literals may set the sign bit, so they compile and become the expected negative ints. Case of the hex digits does not matter; one sibling file uses lowercase, and 0xFFe2871b is equally valid. I must keep every RGB triple unchanged so that only opacity moves. I also need to go through the whole method, from View12 to View23, so that no six-digit literal is left behind. The comment above View12 should be rewritten to say that each literal carries FF in its alpha byte and so draws opaque. The View15-specific comment about a leading 1 no longer applies and should go. The listener comments stay as they are.

The same fix is needed in the related activities. QMMRuptureCommuteImbowerActivity, QMMRadialTricolorPostnuptialExpediateImposeActivity and QMMAntialienWineglassReiterateSquaccoImpartiallyActivity each have the same six-digit pattern and the same explanatory comments. They should get the same FF prefix and the same replacement comment, so the wording matches across files. There are probably further activities built the same way, and I should search the project for setBackgroundColor calls with six-digit literals.

For testing, an instrumented or Robolectric test can launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha of getColor() is 255 and that the RGB part equals the intended value, for example that View12's background is 0xFF9B6E5A. A broader check that no view in these layouts has a background colour with zero alpha would catch any literal I miss. It would also stop the six-digit form from creeping back in.